The second map screen has no way to reach the measuring tools. The layout is getting two new buttons, one for measuring distance and one for measuring area, under the ids item_celiang_distance and item_celiang_area. The fragment that drives the screen cannot use them because the screen's view binding does not expose them. Users should be able to tap either button to start the matching measurement. The binding should expose both as MaterialButton fields. Inflating the screen should fail with the usual missing-view error if either button is absent from the layout.

FragmentMap2Binding holds the root FrameLayout plus a fixed set of child views. Its static bind looks each one up with ViewBindings.findChildViewById inside the missingId labeled block. The block breaks out on the first null, and the failing id is then turned into a resource name for the exception. Nothing in it refers to item_celiang_distance or item_celiang_area. The fragment has no typed handle on the measure buttons, so it cannot attach click handlers that open the distance and area flows. Those flows probably go through SurveyDrawActivity, which the fragment already imports.

I'll add two public final MaterialButton fields, btnMeasureDistance and btnMeasureArea. Both go after mapContainer, and they get the same @NonNull form as the other fields. The constructor gains two matching parameters at the end, assigned after mapContainer. In bind I'll look up both ids the same way as the rest. Each lookup sits after the existing ones, sets id first, and breaks missingId on null, so a missing button gives the standard error and not a null field. The two are then passed in as the last two constructor arguments. Appending them at the tail matters. The constructor comment warns that many arguments share a type and can be swapped silently. These two also share a type, so their order in the call must match the parameter order exactly. I'm not renaming or reordering any existing field, because the fragment may already use them. The constructor comment that counts its views should probably be updated to match the new total.

Other work: the layout needs both ids declared as MaterialButtons, or the cast at bind time will fail. The fragment then wires them through its onClick helper, and it may guard the area button behind the VIP check. A test should inflate the layout and bind it, then check both fields are non-null and have the expected ids. It should also check that removing either view makes bind throw the missing-view exception naming that id.